The sub-category model class is called NewsCategory2, a vague name that hides what it holds: a catId, label, subtitle and a list of news items. I want it to have a name that says it is a group of news, used the same way everywhere, so readers of the fragments and listeners understand what they are casting.

SubCateTitleClickListener reads the sub-category out of the host fragment's arguments twice under SubCateDetailFragment.ARG_SUB_CATE_INFO. It casts it to NewsCategory2, passes catId, and passes label parsed with Integer.parseInt, to the activity's TitleCountCallback. The behaviour is fine. The problem is the type's name. The class is being renamed to NewsGroup, and every cast and parameter that mentions the old name has to follow or the build breaks. SubCateDetailFragment.newInstance, VoteDetailFragment, SlideshowFragment and the touch and click listeners all use a Serializable argument of the same type.

I'm doing only the rename. I'm leaving the doubled getSerializable lookup here alone, and the fact that only ClassCastException is caught, so a non-numeric label still throws NumberFormatException. Anything that serializes the old class name could break, and that still needs a look. A test should confirm that a NewsGroup put in the bundle reaches onTitleCount with its catId and parsed label.